The binding lambdas, including this main-flow createDestroy one, are written against short, unclear names: wy.l_2, vy.l_2, wy.j_2.f, ky.k_2 and ky.x_2.a. A reader cannot tell at a glance that these are the Kotlin lambda base class, the one-argument function interface, the parameter null check, a pair and Unit. We want every such binding class to use the standard Kotlin runtime names instead, with no change in behaviour. That makes the wiring readable and the classes consistent with one another.

Today CreateDestroyBinding extends wy.l_2 and implements vy.l_2. Its invoke casts the argument to j9.d_2 and checks it against null with wy.j_2.f under the label "$this$createDestroy". It then registers four connections. Input goes to the feature through IgnoreEventMapper via c10.c_2.E. Input also goes to settingsRelay, feature.news to sessionRelay, and authFeature to userRelay. Each pair is built with ky.k_2, and the method returns ky.x_2.a. Judging by their use, these opaque names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter, Pair and Unit.INSTANCE. Nothing explains that, which is the whole problem.

I'm swapping each name for its fully qualified kotlin counterpart in place. This file has no imports for them, so qualifying inline keeps the edit local. Some sibling classes import Pair, Unit and Intrinsics instead, and either form works. I leave j9.d_2 and c10.c_2.E alone, because their meaning isn't settled here. The order of the a and b calls stays the same. So do the label string and the choice of mapper. The rename needs to reach the same shape in the other binding classes, for example SecondStepInteractor, RequiredInformation, AppointmentDetails and CreateAccount, so the codebase doesn't end up mixed.

The one real risk is that one of the old names was not an exact alias, for example if ky.k_2 behaved differently from kotlin.Pair. I still need to check that j9.d_2.a and b accept kotlin.Pair. A test should confirm that invoke still makes exactly these four registrations with the same sources, targets and mapper. It should also confirm that invoke returns Unit.INSTANCE and that a null argument still fails the parameter check.